The fast-scroll handle in the conversation list probably does not scale with screen density: its height looks like a fixed pixel count, so it seems too large on low-density screens and too small on high-density ones. It should keep the same physical size on every screen.

As far as I can tell, RecyclerViewFastScroller gives its first child, the handle, a layout height as a bare number of pixels. Every other control in the layout tests scales with the screen, but this one probably does not. I want to express that height in dp and convert it with the display density, or read it from a dimension resource. Changing only the XML layout would not help if the height is set in code. I still need to check which other files build the scroller this way.

For the test, I add a check at the end of the conversation-row test in LayoutsTest. I switch Robolectric to "ldpi" with RuntimeEnvironment.setQualifiers, then build a RecyclerViewFastScroller from context() with a null AttributeSet. The test asserts that getChildAt(0) has a layout height of exactly 36. At ldpi the density is 0.75, so a value that was never converted gives a different number than a dp value that was, and the test tells the two apart. At the default density a pixel value and a dp value could come out the same. Two things need confirming. The qualifier has to take effect before the view is built. The constructor also has to accept null attributes and create its handle straight away.